Decoding a form-safe Base64 string fails when the string ends in '=' padding. The padding character is rejected and the decoder throws. Any upload whose byte length is not a multiple of three cannot be read. Padded input should decode to the original bytes.

The per-quad mapping in iPrintUtil overwrites each of the four characters in place with its 6-bit value. It maps 'A'–'Z', 'a'–'z', '0'–'9', '.', ',' and '_' and throws on anything else. A standard encoder with '+' and '/' swapped for '.' and ','. still appends '=' to pad the last quad. So an 8-byte payload, whose encoding ends in a single '=', currently hits the throw. The smallest fix is to treat '=' like '_' and map it to 0. Zero bits in the padding slots then add nothing to the real bytes. The comment gets updated to match.

What I still need to check is how the caller trims the output length for a padded final quad. If it emits three bytes per quad without counting '=', a padded input would give extra zero bytes. I should confirm that before relying on this. The test should round-trip an 8-byte array through the standard encoder with the same character swaps. It should assert the exact original bytes, length included.